The ASN.1 sequence classes make callers deal with wrapper objects for simple fields. Reading a sample's start or end means casting out an INTEGER and unwrapping it, and setting one means building an INTEGER first. Callers want to read and write these fields as plain numbers, with the same convenience for other integer and boolean fields across the generated classes.

Right now getSampleStart and getSampleEnd in Sample cast mComponents[0] and mComponents[1] to INTEGER and hand that wrapper back. Every caller then has to call longValue itself. The setters only accept an INTEGER, so a caller holding a long must wrap it by hand. I want the getters to return long by unwrapping inside the method, and each field to get a setter that takes a long and passes a new INTEGER(value) to the existing INTEGER setter. That keeps one place that writes to mComponents. I keep the INTEGER setters instead of replacing them, so decoding code and any callers that already hold an INTEGER still compile.

Changing the getter's return type breaks source compatibility. Every caller of getSampleStart or getSampleEnd needs a look, and the same applies to the matching getters in VehicleStatusRequest and GeographicalPath, which get the same treatment, including boolean for BOOLEAN fields. For optional fields, calling a getter when the component is absent probably fails once it unboxes, so callers should check presence first. A test should round-trip long values through the new setters and getters, including values outside int range.